SizeF2 and Color2 are duplicated across several internal packages, so the same value types exist as unrelated classes. That forces conversions and causes type mismatches wherever renderers meet. This converter should use the shared definitions so its sizes and colors work with the rest of the pipeline.

Right now this converter imports Color2 from the c.a.s color package and SizeF2 from the c.a.s graphics package. Elsewhere in the codebase, other modules bring in their own SizeF2 and Color2 from drawing5, drawing6, styling and similar packages. These are separate types with the same name, so a size or color produced in one module can't be handed to another without a copy step. The fix is to move everyone onto one definition of SizeF2 and two of Color2. For SizeF2 that is drawing3 under c.a.pd. For Color2 in the c.a.s code paths, including the geometry package that sits beside this converter, it is the core.api.presentation color package.

I'm changing only the import lines. PointF2, RectangleF2, FontMetrics2 and the other graphics imports stay where they are, because the shared home of those types is probably being settled separately. Writing a conversion adapter inside this converter would hide the mismatch instead of removing it. I still need to confirm that the new SizeF2 and Color2 expose the same constructors and accessors this file calls. A compile check plus a rendering test that passes sizes and colors between this converter and the geometry code would catch any drift.